The alert table leaks database resources. Counting alerts and the other write path leave the compiled statement and the database connection open. Building the alert list from an empty cursor can crash on an uninitialized list. Resources should be released after each call, and an empty result should give an empty list rather than a crash.

In the count property I compile a SELECT COUNT(*) statement through `db!!.compileStatement` and return `simpleQueryForLong()` straight away. The statement is never closed and `dbEngine.closeDatabase()` is never called, so every count leaves them open. The method near line 148 that catches `SQLException` and returns `status` has the same gap: it returns without releasing the database. I'll keep the result in a local, close the statement, close the database, and then return the value. In the status method I'll call `DbEngine.getInstance(getMContext())!!.closeDatabase()` after the try/catch, so it runs on both the success and the exception path. A `finally` block would also cover exceptions that aren't `SQLException`, which is worth weighing. The count path has no try at all, so a failing query there still leaks. I should check whether other methods in the table need the same cleanup.

In `getEntityListFromCursor`, `tripalertBeanList` is declared `lateinit` and is only assigned inside the `cursor.count > 0` branch. With an empty cursor, returning it throws `UninitializedPropertyAccessException`. Initializing it to an empty `ArrayList` fixes that. A test should check that an empty cursor returns an empty list, and that the count still matches the number of rows when it is called repeatedly.